Cloning RG tickets has no end-to-end coverage in the jobs test suite. A user can mark a job as cloneable with a procedure, acceptance criteria and a template name. New tickets can then be created from that template through the "Clone Ticket" option under Add on All Jobs, or from a job's own row. The clone should carry over the procedure and acceptance criteria and start in OPEN status. We need a UI test that pins this behaviour down so regressions are caught.

The test class already drives the app through the AppUser helper. It creates, edits and deletes job templates, and it checks persistence with RgJobsTest.jobs() and RgJobsTest.addJob. Nothing yet exercises cloning. The existing template test ends by deleting "Harbor welds" and checking that it is gone from both the screen and the job list, so I can follow the same style. This is purely test work. If a step fails, it points at a gap in the clone feature or its UI and not at this file.

The flow runs like this. Add a job, open it, edit it, tick "cloneable", pick RT-1 and API 1104, name the template "Harbor tie-ins", and save. Then go to "All Jobs", choose Add and the "Clone Ticket" popup, type the template's code into ticketTemplate, and save. The job list can contain other jobs, so I take a snapshot before saving and diff afterward. I expect exactly one new job, and its code should appear on screen. For the field checks I open a DbSession, read the procedure, acceptance criteria and job status, and close the session in a finally block. Note that the expected criteria code is "API-1104", which differs from the displayed label "API 1104". That mapping probably needs a look against the seed data.

The second path is the row action. Clicking "clone" in the clone's row and confirming with OK should add one more job. So the total becomes the pre-clone count plus two. I check only the count there, because the first path already covers field carry-over. I need imports for DbSession and java.util.List.